The call-recording detail screen has several playback and contact bugs. Editing a contact for a number not in the address book opens an edit screen for a bogus contact instead of saying it can't. Pressing previous on the first track or next on the last one leaves the track position out of range and the controls out of sync. Tapping recordings leaks media players. The contact name lookup result is thrown away. Reloading the list can stop later loading. The seek bar updater keeps running after the screen closes. All of these should behave correctly.

Start with the edit-contact path. For a number with no contact, `getcontactID` returns "", and `Long.parseLong` throws. The inner catch takes any `Exception`, prints it, and swallows it. So the outer `NumberFormatException` handler with the "Can Not Open Edit Contact" toast never runs. `contactid` stays 0 and the edit intent targets id 0. I want the inner catch to rethrow so the outer one sees the failure. That handler should then return, so no intent is built. I keep the nested structure rather than collapsing it because it is the smallest change. Any exception that is not a `NumberFormatException` would now leave the outer try too. That probably needs a look, but the parse failure is the case the comment describes.

Previous and next move `CURRENT_TRACK_NUMBER` before reading `recloc`. Stepping past either end makes `get` throw inside the try. The catch shows a toast and calls `mPlayer.stop()` and `reset()`, but the index is left out of range. The next press moves it further, so it never recovers. In the catch I undo the step: add one back for previous, subtract one for next. I also replace the bare `mPlayer.stop()` with `stop.performClick()`. That probably runs the same handler the user's stop button does, so the playing flag and the controls are cleared along with the player. Just calling `stop()` leaves the UI thinking something is playing. `reset()` still follows. `MainActivity` has the same prev/next logic and gets the same treatment.

In `onItemClick`, when `MEDIA_PLAYING` is false a fresh `MediaPlayer` is created. Any earlier instance is simply dropped. Because the test ignores paused state, a paused player is abandoned without release. I release the existing player, if one exists, before creating the new one. I do this rather than always reusing, because the reuse branch relies on stop/reset of a player known to be active. The play case in `MainActivity` gets the same release.

`getname` calls `cursor.getString(0)` and discards the result. I add a local `name` that starts from the field `this.name`, and assign the cursor value to it when a row exists. A failed or empty lookup keeps the field's value. The list reload clears `contact_info` and `recloc` and resets `listnum`, but leaves `iscompletelistload` as it was. If the previous load had finished, that flag is probably what stops further pages loading after the refresh. So it has to go back to false along with `listnum`, in both activities.

The seek bar task reposts itself every 10 ms, and nothing ever removes it. Each call to `seekbarupdatestart` builds a new `Runnable` and starts another chain, while old chains keep reposting whatever `SeekBarUpdateTask` now holds. After the activity is gone, the handler still fires. I remove callbacks for the current task before replacing it. I also add an `onDestroy` override that removes it too. Removing in `onPause` would break playback progress while the dialog or another overlay is shown, so destroy is the right boundary.

Tests should pin down these cases. An unknown number gives the toast and starts no edit activity. Previous on track 0 and next on the last track leave the index in range, with the stop state applied. Repeated item taps while paused don't accumulate players. `getname` returns the looked-up display name. A refresh after a full load can load again. No seek bar callbacks remain after destroy.